Calling stopAnimating and then, right away, startAnimating on the promo animation view leaves it frozen. The second start is silently ignored while the old thread is still winding down, so the promotion animation stops for good. A quick stop/start should just keep it playing.

At present startAnimating only creates a thread when animationThread is null. stopAnimating clears animating, but the thread keeps its reference until it leaves its loop and cleans up. A start that arrives in that window therefore does nothing. The old thread then exits and nulls animationThread, and nothing is animating. I want startAnimating to also replace a thread that is no longer animating. Simply nulling the field inside stopAnimating would not work, because the old thread would still be in its loop. If start sets animating back to true, that old loop could resume next to the new one. So each thread needs to check that it is still the current one. It keeps looping only while it is animationThread. On exit it removes itself from registeredThreads, and it clears the field only if the field still points at it.

The same ownership check is needed on the other path that sets animating to false and nulls the thread. The posted removeOnStop/hideOnStop runnable must also skip when a new animation has started, or a restarted view would get removed or hidden. The test should stop the animation and restart it at once, wait briefly, then confirm that fresh frames still appear on promoanim.